The analytics helper that screens call to record events is being renamed from Tracker to Tracking across the app. The inbox screen still refers to the old name, so it will not compile once the rename lands. Its login-entry and chat-entry events must keep being recorded.

Today the inbox fragment imports unnamed.Tracker and calls two static methods on it. trackEnterLoginFromInbox runs when the user taps the login prompt, just before startActivityForResult with request code 7077. trackEnterChatFromInbox runs with conversation.getItemId() when a conversation that has an item is opened. The helper is moving to the name Tracking everywhere. The banner view, the payment processing fragment, the silent push service and the posting views are all switching to Tracking. So the old import here will stop resolving. I could leave a forwarding Tracker class in place for a while, but every caller is moving at once, so keeping both names buys nothing.

Here I only change the import and the two call sites. The method names stay the same, and I have to check that Tracking really keeps them, because some other callers, such as the category selector, are also getting new method names. The argument and the call order in the click handlers don't change. A test should confirm that both taps still fire their events with the same item id. It should also confirm that a conversation with a null item still fires nothing.